Each test class now states its own native graphics mode so that all of them land in one Robolectric sandbox and share AppRun's one stub server. The setting should live in one place for the whole test package. Then a new test class cannot miss it, split the sandbox and end up with a second server.

Today AccountJobsTest and StartTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE). AccountJobsTest's javadoc says why: the mode has to match StartTest's, because the same config means one sandbox, so one AppRun.server and one StubServer class. That is a convention kept by hand. A class that forgets the annotation would probably get its own sandbox, with its own copy of AppRun and so a second stub server. Tests would then fail in ways that are confusing and depend on which classes run together.

I'm moving the annotation to a package-info for com.teltetec.babaoti, which Robolectric reads as package-level config. Its javadoc explains the one-sandbox reason, so the per-class javadoc line goes. I'm dropping the annotation and its import from both classes. Any other test classes in the package that still carry it should get the same cleanup, which I still need to check. After that, both suites should still pass when run together, so I know they share the server.